When the review activity zone screen is opened without a preset, it still behaves as if preset 0 were chosen. This happens whenever an arguments Bundle exists, which is nearly always. Opening the screen with no preset should take the no-preset path, so the first preset is not applied by mistake.

Right now readArguments sets presetIndex from arguments?.getInt(presetIndexKey). Bundle.getInt gives back 0 when the key is missing. newInstance writes presetIndexKey only when a preset is passed, but it always builds a Bundle and puts the device id in it. So in practice presetIndex is never null when newInstance is used, and "no preset" looks the same as "preset 0". The existing comments even admit this. I could write a sentinel such as -1 in newInstance, but that adds a magic value that every reader has to check. Since the key is already left out on purpose, the cleaner fix is to check containsKey before reading. Then a missing key or a missing Bundle both give null, and an explicit 0 still reads as 0.

I also need to update the comments in both places so they describe the new behaviour. Code that uses presetIndex probably already treats null as "no preset", but that is worth a quick look. A test should check three cases: newInstance without a preset leaves presetIndex null, newInstance with 0 gives 0, and a nonzero preset round-trips.